The flare navigation host builds its horizontal slide enter and exit transitions by calling unclear, internal-looking members of the animation library's generated Kotlin class. This makes the transition code hard to read and ties it to names that are not part of the public API. Move these transitions to the public Compose animation functions, keeping the same timing and behaviour.

Right now the enterTransition and exitTransition lambdas in FlareNavController call EnterExitTransitionKt.A and EnterExitTransitionKt.E, and each passes a tween of 300 ms with no delay. From the names I can't tell what A and E do. The single-letter members on the file-level Kotlin class are not a public entry point, so the call sites are fragile and hard to understand. The intent is clearly a horizontal slide in and out, driven by animationOffset. The public functions slideInHorizontally and slideOutHorizontally express that directly, so I'll import those and drop the EnterExitTransitionKt import.

I want to keep the tween arguments and the remember(animationOffset) keying as they are. The remaining arguments still need a check against the public signatures, especially the initialOffsetX and targetOffsetX lambdas, which take an Int full width, and their sign for the direction. The pop transitions and any other places that use the same helpers probably need the same treatment. The existing fadeIn import already works this way. A test, or a quick UI check, should confirm that forward navigation still slides from the expected side over 300 ms.